Loyalty discounts come out wrong in the taximeter. A fixed discount can raise the fare instead of lowering it, and a fixed discount can be wiped out by the empty percent discount. Each order should get exactly its one loyalty discount, correctly signed. The tariff zone lookup should also use the driver-data tariffs accessor that the rest of the app is moving to.

Today the calculator reads both `getFixedDiscount` and `getPercentDiscount` and calls the matching builder setup whenever a value is non-null. It treats the two as independent discounts. That is wrong on two counts. First, an order's loyalty discount is only one kind, and the getter for the other kind gives zero rather than null. Since the builder keeps a single discount slot, the zero percent call after a real fixed discount overwrites it. Second, the fixed value arrives already negated (like "-25000"), and the library negates the discount again. Passing it through as-is therefore adds to the fare. Reordering the calls would not help, because a zero still clobbers the slot. So I skip any discount whose signum is zero and pass the fixed value negated, so it goes in positive.

Calling signum assumes the getters never return null. I still need to check that, or an order with no discount will throw. If both kinds were ever non-zero, the percent call would win because it runs last. At the same point I switch the geolocation lookup to the driver-data `tariffs` accessor, matching `RideOrder.updateCosts`. Tests should cover a fixed-only order lowering the fare by 25000, a percent-only order, and an order with neither.